In the sounds control view, the local builder that assembles the playing-state text is named `mixNames`. That name is misleading: the text holds the formatted track duration, a separator and the category title, not mix names. Give it a name that matches what it holds, and keep the displayed text exactly as it is.

When `SleepSoundManager` reports that it is playing, the view builds a string. It starts with `DateUtils.formatClock` of the media player's duration in seconds, then adds the result of `StringDecryptor.decrypt("", "")`, then the category title from `SleepSoundsCatalog`. The string goes into `binding.tvMixNames`. The builder is called `mixNames` only because of the target view, but what it really holds is a subtitle-style summary line. Anyone reading it expects a list of mix names. I'm renaming it to `subtitle`.

This is only a local rename, so I'm leaving the view ID `tvMixNames` alone. Changing that would reach into the layout and the binding class, which is more than this small clarity fix needs. The order of appends, the not-playing branch and the null check on the media player all stay the same. Nothing outside this method refers to the local. Behaviour doesn't change, so a check only needs to show that the playing-state text matches what it was before.